The login presenter no longer fits the shared pieces of the app it depends on. The application context, the preferences helper and the loading indicator on the login view are now reached under different names, and the presenter still calls the old ones. Until that is fixed the login screen cannot be built and used. Bring the presenter in line with the current shared accessors and view contract. Google login, the advertising-ID lookup and saving device details must keep working as before, with the same preference keys, so the values are still there after a restart.

The presenter calls the old names. hideProgress forwards to view?.hideProgress(). The GAID lookup and saveDeviceInfo pass App.appContext to GaidHelper, DeviceInfoHelper, MacAddressHelper, DeviceIdHelper and AppInfoHelper. Persistence goes through PrefsDataUtils.getPrefs(). The shared code around it has moved. BaseActivity now implements BaseView and writes the token through PrefsDataUtils.instance. UserInfoStore reads preferences through PrefsDataUtils.Companion.getInstance(). So the preferences helper exposes a companion instance property, and the presenter's calls no longer resolve. The same goes for the application context accessor and the view's progress method. I still need to confirm that App.instance is a Context, and that hideLoading is declared on the view type the presenter holds.

I will update the call sites to the new names: view?.hideLoading(), App.instance and PrefsDataUtils.instance. I won't add aliases under the old names to the App class, the preferences helper or the view interface. That would leave two ways to reach the same thing, and later code would drift between them. Other presenters and screens probably use the old names too, so I need to search for them.

Behaviour must stay exactly the same. The GAID is stored in UserInfoStore and under "googleAdId", and saveDeviceInfo runs, only if the lookup on Dispatchers.IO does not throw. Screen width and height are set only when getScreenSize returns a non-null array of size 2. Only the listed values are persisted; app name and screen size stay in memory. The key strings must keep matching what UserInfoStore.initialize reads back: "googleAdId", "androidId", "appVersionName", "language" and probably "mac". ParamsEncoder sends all of these with every request, so a key mismatch would quietly send empty fields.

First, the module has to compile. After that, a test should check that saveDeviceInfo writes the expected keys through the new preferences accessor. It should check that a failing GAID lookup leaves the stores untouched. It should also check that calling hideProgress on the presenter dismisses the loading indicator on the view.